The product detail screen shows a wrong average rating. The number it shows is the total rating count divided by how many star levels (one through five) received at least one rating, which is not an average of stars at all. It should show the real mean star value across all ratings, with one decimal place. Separately, the delivery mode this screen sends when adding an item to the cart uses the wrong identifiers. Store pickup must be sent as "SPK" and home delivery as "HMD", both as the default and when read from the item's ordering conditions.

The rating block in the ratings response handler increments `rating` once for each star level whose count is above zero. It then sets `tvAvgRating` to `data.totalRating() / rating`. That divides the number of ratings by the number of non-empty star levels, probably with integer division, so the result is meaningless as an average. I will make `rating` the weighted sum instead: each level's count times its star value. Then I divide that sum as a float by `data.totalRating()` and format it with `String.format("%.1f", ...)`. I keep the existing `> 0` checks and the `rating != 0` guard, so nothing is shown when there are no ratings. The new division is by `totalRating()`, so that guard only prevents a division by zero if `totalRating()` is really the sum of the five counts. I need to confirm that, and the comment above the guard probably needs rewording. `String.format` without a locale may print a comma decimal separator on some devices, which is worth keeping in mind.

For delivery mode, the field `delivery_mode` defaults to "pick_up", and the ordering-conditions parse sets `pickup` and `home_delivery` to "pick_up" and "home_delivery". Those values travel through `cartOperations.addToCart`. I will switch the default to "SPK" and the parsed values to "SPK" and "HMD". I will also update the comment on `btAddToCart`, which names the default. Wherever `delivery_mode` is later picked from `pickup`/`home_delivery`, and anything in the cart code that compares against the old strings, still needs a look. Cart rows that were stored earlier may still hold the old strings.

A test should fix the average for a known distribution. For example, two 5-star ratings and one 2-star rating should display "4.0". It should also check that nothing is set when all counts are zero, and that adding to the cart before the item response arrives passes "SPK".